In `setupToolbar`, the checkout summary page's config request is chained with the single-letter calls `a(...)`, `b(...)` and `a(...)`. It is impossible to tell which one sets the observing thread, which sets the subscribing thread, and which subscribes. The chain should use the readable RxJava operator names so the threading can be read and checked.

In `setupToolbar`, `GetConfigHandler.sendRequest()` is chained as `.a(AndroidSchedulers.a()).b(Schedulers.b()).a(new DisposableObserver…)`. From its position and argument, the first `a` probably means observe on the Android main thread, `b` probably means subscribe on the IO scheduler, and the final `a` subscribes the observer that calls `handleConfig((ConfigModel) configObject)` in `onNext`. The names themselves say none of this. I'll write the same chain with the standard names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. This keeps callbacks on the main thread, where the toolbar is touched, and keeps the request off it. Whether `Schedulers.b()` really is `io()` and not `newThread()` still needs a check, because other places map `Schedulers.c()` to `newThread()`.

I'm keeping the observer and the order of operators exactly as they are. I'm not restructuring, for example into `subscribeWith` with a stored disposable, because this change is only about naming. The same rename is being applied to other config and logout calls elsewhere. A test should check that `handleConfig` runs on the main thread and that the request is subscribed on the IO scheduler.